The paginated lists for warn records, warnings, patrols and messages stop loading more pages at the wrong point. They treat the total row count as if it were a page count, so more pages are requested after the last real one. The photo upload flow on the add-record screens also breaks. Deleting a photo removes the wrong uploaded URL whenever uploads finish out of order, or while an upload is still running. Paging should stop after the last real page, and each deleted photo should take only its own uploaded URL with it.

In EarlyWarningAlarmViewModel, both list loaders copy `it.total` into `total` and then increment `pageNum` while `pageNum < total`. `total` is a row count, though, so the loaders keep asking for pages well past the last one. The fix is to compare the rows already covered, `pageNum * pageSize`, against `total`. That keeps the existing idea that `currentPage` records the page just delivered and that `pageNum` stops at the last page. DailyManagementViewModel and MsgViewModel use the same rule, so I change them the same way and keep the comments in step.

For photos, `uploadPic(file)` only pushes the returned string into `picLiveData` and `picUrl`. It has no link back to the photo it belongs to. The activity deletes from `photoList` by adapter position, which assumes uploads finish in the order photos were added. When they don't, the wrong URL is dropped. A photo deleted before its upload lands still gets its URL appended afterward.

Tracking positions more carefully would still break on out-of-order completion, so I pass the `PhotoBean` into `uploadPic` and set `photo.url` on success. The activity can then delete by value and skip the removal if `url` is still null. Its `picLiveData` observer can ignore a URL whose photo is no longer in `dataList`. The `ivDelete` handler has to read the item before calling `removeAt`. Callers of `uploadPic` elsewhere probably need the new argument, which I still need to check.

Tests should pin three things. A photo deleted mid-upload must not leave its URL in `photoList`. Deleting the first photo must keep the second photo's own URL. A list should load all its rows and stop requesting pages after the last one.